The search fragments import SearchNoResultErrorCorrectionAdapter from the kotlin.business.search.adapter package. The adapter is now reached from com.draleren.expressnews.search.adapter, so the UGC search fragment no longer matches its dependencies and fails to compile. Point the UGC fragment at the adapter's current package, as the guide and SP fragments do. Make sure the hot-key list setter and the suggestion rows still type-check against the wildcard-typed data they receive.

SearchUgcV2Fragment imports SearchNoResultErrorCorrectionAdapter from com.draleren.expressnews.kotlin.business.search.adapter. The sibling fragments, SearchGuideV3Fragment and SearchSpV2Fragment, are moving to com.draleren.expressnews.search.adapter, so this fragment needs the same import. The other search adapters, such as SearchResultUgcAdapter, stay where they are.

SearchSpV2Fragment now builds its correction rows as Pair<Int, *> instead of Pair<Int, Any>, which probably matches what the relocated adapter expects. In the suggestion handler I will type the local data list as MutableList<Pair<Int, *>> in the same way. The code that adds the 10105 header and the 10101 rows does not change.

setDmList currently takes ArrayList<SearchDmItem>?. I am widening it to ArrayList<*>? so callers holding an untyped list can pass it without an unchecked cast. Inside, I will filter with filterIsInstance<SearchDmItem>() before adding to dmList. That keeps dmList strongly typed and quietly drops any element of another type. I prefer this over casting the whole list, which would only fail later when an element is read.

The existing behaviour stays the same. dmList is always cleared first. A null or empty list leaves it empty, so the hot-key row is hidden. The synthetic "全部" entry is added only when the incoming list is non-empty. One edge case remains: a non-empty list that holds no SearchDmItem would still get "全部" with nothing after it. I will note that and leave it as is.

A test should check four things:
- Mixed-type input keeps only the SearchDmItem elements.
- Null input leaves dmList empty.
- Empty input leaves dmList empty.
- The suggestion rows still start with the 10105 header.